The chat list adapter uses its own image loader class while the other list adapters and screens use one shared loader, so avatars are loaded and cached in two different ways. Tapping a chat row can also bind the conversation to the wrong row's preview text. Every row should act on its own views.

Right now ChatsAdapter builds a ChatsImageLoader from the application context, while the user search, users list, doctor responses and post update code all use ImageLoader. I want the chat list on the same loader, built the same way, so there is one place for image loading and caching. Once nothing uses ChatsImageLoader, it can probably be deleted, but I still need to search for other callers first.

The second problem is in getView. It stores the row's short_sms TextView in a field, so each new row overwrites it. Any click handler that reads short_sms later gets whatever row was inflated last, not the row that was tapped. UserSearchAdapter hands its row's TextView to Messanger.eText on click, and the chat click handler probably does the same. I'll make short_sms a final local so each listener captures its own row's view. The old field declaration then needs a look, and should likely go. A test should scroll the list, tap an earlier row, and check that the captured view and the email belong to that row.